The similar-vehicles seller-info binding implementation still pulls in helper classes from a package called `unnamed`: `BindingMapper`, `IncludedLayouts` and `TextBindingAdapters`. Those references do not fit the androidx data-binding library that the rest of the binding code builds against. The sibling bindings for the headline, detail and full item layouts have the same problem. I want this seller block to rely on the standard androidx data-binding view mapping and text adapter, so that it compiles and behaves like any other binding in the module. Name, address, rating and count must render exactly as they do today.

This binding has two jobs. Its constructor maps the root plus four tagged seller views into five binding slots, and it delegates that mapping to `BindingMapper.mapBindings` with `sIncludes` and `sViewsWithIds`. Then `executeBindings`, when the dirty flags intersect 0x3, pushes four values into the views: dealer address, dealer name, rating score and ratings count. The three strings go through `TextBindingAdapters.setText`. The rating only updates the rating bar when the value differs, and each view gets its visibility from `CommonBindingAdaptersKt.isVisible`. The helpers all live under `unnamed`, which is unclear as a package and is not the androidx API the base class is meant to use. That is the need.

The fix is to depend on the library directly. `ViewDataBinding.mapBindings` takes the same arguments (component, root, count, includes, ids), so I keep the call shape and the count of 5 unchanged. `TextViewBindingAdapter.setText` from androidx.databinding.adapters replaces the text helper with the same (view, CharSequence) form. I considered keeping a local shim that forwards to androidx, but that keeps an extra layer the other bindings are dropping. The `IncludedLayouts` import does not appear to be used anywhere here, so I drop it rather than replacing it.

The sibling implementations for headline, detail and the full item need the same swap. The detail binding also calls `executeBindingsOn` on its included seller child, and that call moves to `ViewDataBinding` too. Otherwise the module ends up with mixed helpers. Nothing about dirty-flag handling, visibility calls or the rating guard changes. To check the result, I'd inflate the seller layout with a model and confirm that the four texts and visibilities match the model. I'd also rebind with an unchanged score and confirm the rating bar isn't reset.